The upload callback interface that UploadPresenter reports to uses names that hide what arrives: showWarning actually delivers the uploaded voice path, showText is where an uploaded URL lands, and a single resetStatus covers every failure. The callbacks should be named for the upload events they report: progress, the first file (image) or second file (voice) finishing with its URL, or either one failing. Implementers can then handle each event correctly and readably.

Today StatusView has clearStatus, resetStatus, showProgress, showText and showWarning. In this activity, showWarning receives the uploaded voice path, stores it in voiceUrl and goes on to submit, and a comment in the submit click handler has to explain that. showText is an interface override that posts a toast through uiHandler, so whatever URL arrives there is probably only toasted, not put into the input. resetStatus just calls hideLoading. I am renaming the interface methods after what UploadPresenter reports: onUploadProgress, onFirstFileUploaded, onSecondFileUploaded, onFirstFileUploadFailed and onSecondFileUploadFailed, with clearStatus kept for the refused image upload sign. I am not simply documenting the old names, because showText and showWarning look like generic UI helpers and invite misuse.

In this activity, showText stays as a plain toast helper but is no longer an override. onFirstFileUploaded posts setInputText(url) to uiHandler so the view is touched on the main thread. Both failure callbacks end in hideLoading, so the voice failure delegates to the image one. CryWallEditActivity and the other implementers must be renamed as well. The UploadPresenter call sites still need a look to confirm that each event reaches the matching method. A test should check three things: the uploaded voice path replaces voiceUrl before the JSON is built, the image URL reaches the input on the main thread, and either failure hides the loading indicator.